A mob hit by the flipper relic keeps its swapped name forever if its chunk unloads and reloads before the name comes back. Hitting the reloaded mob again does not help. The original name should always be restored once the flip window ends, even across a reload.

Right now `flip` treats the `FLIPPED` key in persistent data as the sign that a restore is already pending. That key is saved with the entity, but the `RelicScheduler.repeat` closure belongs to the old in-memory entity. After a reload, the new entity carries the key with nothing scheduled for it. A fresh hit then sees the key, only extends the timer, and returns early. Nothing ever restores the name.

I want to track pending restores in memory instead. I'll use a set of entities backed by a `WeakHashMap`, so unloaded entities do not pile up. The closure removes its entity when the restore finishes, and also when it finds the entity removed or dead. That second case is what happens to the old object after a reload.

A key found without a pending entry is stale. In that case the current custom name is already the swapped one, so I must not overwrite `FLIPPED_NAME` with it. I still schedule a new restore. A repeat hit on a mob that has a live pending restore keeps the old behaviour: the timer extends and the saved name is left alone.

The test should flip a zombie named "Bob", then build a new zombie with the old one's persistent data and swapped name, and discard the original. It hits the new zombie, moves game time past the window, ticks the server, and asserts that the name reads "Bob" again.